When a woman opens her call records and taps a man's unanswered video call to call him back, the flow has to show a price prompt first. Because his calls are free to her, that prompt should say so, and confirming it should start a video call to him. No test covers this callback today, so a regression could go unnoticed: the prompt might never appear, or confirming it might open the wrong screen or call the wrong person. We need a test that pins this flow down with a zero balance.

The record tests already cover a row tap for a muted user, which ends in the "禁言中不能进行互动" toast. Nothing covers the normal callback path, where a tap leads to a dialog and then to the call screen. I want a test that follows that path end to end against the backend the suite already uses through Session.backend().

To get a real record, I log in both accounts and use AppUtils.userConnectDuration to report an unanswered video call under a fixed msgidClient. I then wait until the server has recorded order/userConnectDurationSecond with that id, because the report is asynchronous. The man logged in last, so I log the woman in again to make her the current user. I also set EXTRA_BALANCE to 0 through MMKVUtils. That way, if the prompt appears, it cannot be because she has funds; it probably has to come from the pricing rule, which is the case I want to cover. After opening CallRecordActivity, I wait for exactly one row and check that it contains his nickname from the server profile and "视频·未接通".

The dialog is probably a plain Dialog rather than a fragment, so I find it through ShadowDialog.getLatestDialog() and wait until it is showing. I check that the title is "温馨提示", that the content mentions "免费", and then click tv_confirm. To find the resulting launch, I walk nextStartedActivity until a ChatRoomActivity intent comes up, since other activities may have been started first. I then assert that the account extra is the man and that KEY_TYPE_CALL is AVChatType.VIDEO.value, so a wrong target or call type fails the test.

The accounts here are new numbers, so this test should not collide with other record tests. Shared session state across tests is a known hazard, though. In OneKeyMatchTest, a withdrawal broadcast goes to every woman logged in, including those from earlier tests. That test should therefore wait until a type "19" command arrives instead of reading the list right away. I'll make that wait there as well.